On the phone-confirmation screen, two things go wrong. If the user leaves the screen while the two-minute resend countdown is running, the countdown keeps ticking and keeps updating the timer text and animating the resend button of a screen that is already gone. Also, when verification fails with an error that is not JSON, or with no error text at all, the spinner disappears and the user gets no message. Both cases should behave cleanly: the countdown should stop when the screen goes away, and every failed verification should show an error.

The countdown is built as a local `CountDownTimer` inside the method that starts it, and nothing keeps a reference. Its `onTick` writes to `timerText` and its `onFinish` animates `resendButton`. So when the activity is destroyed partway through the 120-second run, the timer keeps firing against views that are no longer shown and keeps the activity reachable until it ends. I'll make the timer a field and cancel it in `onDestroy` before calling `super.onDestroy()`. The field is null until the first countdown starts, so the null check matters. Cancelling means `onFinish` never runs, so the running flag, which the class comment says is cleared only there, stays set. That is harmless because the instance is being torn down. I'd rather cancel in `onDestroy` than in `onStop`: the countdown should keep running while the user briefly switches away and comes back.

In `onError`, a non-JSON string makes the `JSONObject` constructor throw `JSONException`. The catch block only prints the stack trace, so the user sees the spinner vanish and nothing else. I'll show a snackbar with the generic `loginError` string there. The existing comment that says non-JSON errors only hide the progress bar needs to say they show a generic error instead. A null `error` is the other gap. Passing it through `String.valueOf` turns it into the text "null". That probably parses as a JSON null rather than an object, so it should land in the same `JSONException` path rather than escape as some other exception. The "Authentication failed" branch and the other JSON branches stay as they are.

Tests should check that leaving the screen during a countdown stops further ticks. They should also check that a plain-text error and a null error each show the generic snackbar and hide the progress bar.